The Compose lambdas in this app compare values through the helper `H3.j_2.a` and return the unit value as `t3.m_2.a`. These names are unclear, which makes the code hard to read. Equality checks and unit returns should use the standard Kotlin runtime forms that readers recognise. The work covers `ProductForm` and the matching classes across the app, and behaviour must stay exactly as it is.

In `ProductForm`, the composite-key-hash guard in both the outer layout and the row checks whether `composer.O` is set or `H3.j_2.a(composer.I(), key1)` (and `key12`) is false before calling `b2.t_2.p`. The method then returns `t3.m_2.a`. From how they are used, `H3.j_2.a` is probably a null-safe equals and `t3.m_2.a` the unit singleton. The names carry no meaning, though. I will swap them for `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, importing `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper or using plain `Objects.equals`, because the Kotlin runtime forms match what the other composables and `StartupTask` will use.

The risk is a change in meaning. Before relying on this, I need to confirm that `H3.j_2.a` really handles nulls the way `areEqual` does. That matters because `composer.I()` can return a null or an empty sentinel. Any caller that compares the returned value by identity against `t3.m_2.a` also needs a look. The same replacement applies in `PairingAction`, `TaskItemContent`, `PriceText`, `ScaffoldContent`, `OperationFormContent`, `InfoText`, `FormFieldLambda` and `StartupTask`. A test should pin down that the key hash is still written on insert and on mismatch, and skipped when the stored value is equal.